The source-spec code still carries explicit casts where the IMF runtime API already returns the needed type. Examples are `(IClass)` around `getIClassForName` and `getIClass`, and `(Column)` on column list elements. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In `SourceSpecUtilsImpl`, both `isSourceable` overloads take the result of `IMFRuntime.getInstance().getIClassForName(...)` or `getIClass(object)`, cast it to `IClass`, and pass it to `checkIfSourceableIClass`. The table factory delegate does something similar: it casts the first element of `relObject.getColumns()` to `Column` before calling `getType()`. These casts are probably left over from when those methods returned raw or less specific types. If the runtime now declares `IClass` as the return type and the columns list is typed, the casts add nothing.

The fix is to drop each cast and assign or call directly. In the delegate that also leaves the `Column` import unused, so it goes too. Nothing else changes: the same objects flow through, and the first column is still required. I still need to confirm that the current signatures return `IClass` and a typed column list, or the code won't compile. No new test is needed. A clean compile plus the existing `isSourceable` tests should show the behaviour is unchanged.